The Pusher event listener in driver.pusher implements an interface whose names, fc.b_2, a(), b(), c() and d(), are unclear and say nothing about what they mean. It should implement the Pusher client's channel event listener interface directly, with readable event fields. It should also report when a channel subscription succeeds, so that subscriptions can be followed in the verbose log alongside events.

Today PusherEventListener implements fc.b_2 and overrides a(), which takes an fc.a_2. It reads the channel, data, event name and userId through a(), b(), c() and d(). Nothing in the name tells you which field each accessor returns. I want the listener to implement com.pusher.client.channel.ChannelEventListener instead, with onEvent(PusherEvent?) reading channelName, eventName, data and userId. I am keeping the nullable parameter and the safe calls. A null event still logs "null" fields and emits nothing, as the KDoc says.

ChannelEventListener also declares onSubscriptionSucceeded, so I have to implement it. I'll follow the logger pattern used elsewhere. With no Logger2 instance, strict mode throws IllegalStateException and otherwise the call does nothing. With a logger it writes a verbose "SUBSCRIBED channel=…" line under the "PusherConnector" tag. The sibling classes, PusherEventHandler and ConnectionListener, are being moved onto the matching SDK interfaces in the same pass, so callers that bind these listeners probably need a check. Tests should pin three things. A null event must not emit. The log message must use the right field for each slot. A missing logger must throw in strict mode on subscription success and do nothing when strict mode is off.